The app's tests check screens against English sample data such as "Gangnam Station", "Yeoksam-dong 823" and "Crispy Chicken". The app serves Korean users, though, and the test seed and backend fixtures should hold realistic Korean addresses, store names, deal titles and messages. Today the test expectations assume English seed data. Once the fixtures are Korean, the expectations must look for the Korean text, or the address search, category, store and account tests will fail or will no longer prove anything about what users actually see.

In this test, the address search types "Gangnam" into etSearch and taps ivSearchLocation. It then expects two results in rvAddress, with the first titled "Gangnam Station". After the map pick, it expects the current address to be "Yeoksam-dong 823" with the detail "3층". The recent-address test builds entries like "Seogyo-dong 358" / "160 Yanghwa-ro". The detail text is already Korean while everything else is English. That mix shows the seed was only half localized.

The need is to move the seed data to Korean, so every literal that comes from the seed has to follow it. The query becomes "강남" so it still matches exactly the two seeded addresses. The first title becomes "강남역" and the picked address becomes "역삼동 823". I'm keeping the assertions the same rather than loosening them, for example to check only counts or ids. The point of these tests is that users see the right names. For the locally built addresses, I'll use Korean forms in the street-then-number order ("양화로 160", "테헤란로 152"). That keeps them consistent with the seed, even though they never touch the backend.

The same swap is needed in the category, around-deals, franchise, delivery category, store detail and my-info tests. Examples are "케이크 커피 세트", "바삭치킨 강남점", and the saved dialog text "저장되었습니다.". Other files will need it too, as will the seed itself. The key edge case is the result count: the Korean search term must still match exactly two seeded entries, so I'll confirm the seed has no third address containing "강남". I also need to check that the ordering still puts "강남역" first.